In the fragments that hold a reference to the host's ProductCallback, the field is named cartCountListener, even though it is typed ProductCallback and only ever used to call onProduct. The misleading name makes the code harder to follow. It should be named after what it actually is, and consistently across PkFragment, ShopIndexFragment and the buy click listener.

PkFragment and ShopIndexFragment each cast the attaching activity to ProductCallback and store it in a field called cartCountListener. The cast throws ClassCastException with a "must implement ProductCallback" message if the host doesn't implement it. The only use is calling onProduct(product) before opening the buy dialog. Nothing about it concerns cart counts, so the name points readers the wrong way. I'll rename the field to productCallback in both fragments. Because BuyClickListener reaches into adapter.fragment.cartCountListener directly, it has to switch to the new name in the same change or it stops compiling.

The comment in PkFragment's onClick mentions the field by name, so I'll update it too. Behaviour stays identical: there is the same null check, the same call order before showBuyDialog, and the same attach-time cast and error. I'll still search the project for any other reference to cartCountListener, since that lookup is cheap. A compile is the real check here. An existing click test, if there is one, should still see onProduct called before the dialog opens.